The home screen is empty today. HomeActivity is a bare AppCompatActivity with no layout, no navigation and no content, so after the splash screen the user reaches a blank screen. Home should show a bottom navigation bar that switches between the explore articles, the library of read content and the profile. Other parts of the app, such as a push notification or a screen that sends the user to the library, must be able to open Home directly on a given tab.

Right now HomeActivity only extends AppCompatActivity. The splash presenter starts it and copies any extras from the push intent onto the new intent, and a home navigator puts a tab menu id in an extra with CLEAR_TOP and SINGLE_TOP flags. Nothing reads that extra, so every entry point ends on a blank activity. I will give Home the activity_home layout, with a BottomNavigationView and a container. On item selection I replace the container with LibraryFragment for menu_read, ProfileFragment for menu_profile, and ArticlesTabsFragment for anything else. I pass fragment classes rather than instances and let the FragmentManager create them. I make the activity a Hilt entry point so the fragments can be injected. The TAB_MENU_ID_EXTRA constant on the companion is the shared contract the navigator writes to.

Edge cases. When savedInstanceState is non-null, I skip selecting a tab so the restored fragment and selection stay as they were. The SINGLE_TOP flag sends a reused Home to onNewIntent, and I handle the tab selection there too. A missing extra falls back to menu_explore. Setting selectedItemId fires the listener and performs the replace. A test should start the app through the splash and check that Home lands on the explore fragment. It should also check that an intent carrying the menu_read id shows LibraryFragment, on a fresh launch and through onNewIntent.